When something is being cast but its metadata is missing, the cast controller dialog shows the placeholder image but keeps the previous item's title and subtitle. The wrong item looks like it is playing. The helper's "no media info" and "null metadata" entry points also do each other's jobs, which makes the dialog code hard to follow. Each case should show the right state, and the names should match what they handle.

Right now `updateMetadata` calls the helper's `onNullMetadata` when there is no `MediaInfo`. That method actually renders the "nothing cast" state: the nothing-cast title, an empty subtitle, no image and a hidden play/pause button. When `MediaInfo` exists, the dialog first calls `onNoMediaInfo`, which only sets the placeholder image for `MEDIA_TYPE_VIDEO` when one exists. It then returns early if the metadata is null, so the title and subtitle are never touched and the old text stays. The names are backwards, and the null-metadata path is incomplete. I'll make `onNoMediaInfo` the nothing-cast state and `onNullMetadata` clear the title and subtitle and show the placeholder. I'll move the placeholder logic into a private helper that `setMetadata` calls first, so the dialog makes exactly one helper call per case.

Swapping the meaning of two method names won't cause compile errors. `onFinished`, `onDisconnect` and any other callers, including other dialogs or tests, probably need checking so they keep the nothing-cast behaviour. The null-metadata state doesn't touch play/pause visibility, and I still need to check whether the play-state callbacks restore it after a nothing-cast state. Tests should cover four cases. With no media info, expect the nothing-cast text, a null image and a hidden button. With media info but no metadata, expect an empty title and subtitle plus the placeholder. With full metadata, expect the given texts. After finishing or disconnecting, expect the nothing-cast state.